In saveThumbnail, the guard that recycles the previous thumbnail bitmap is an empty if-branch followed by an else. The scale factors also cast both operands to float when one cast is enough. This is cleanup only: the code should be easier to read and behave exactly as before.

Today saveThumbnail checks whether mBitmap is null with an empty then-branch and does the real work, calling mBitmap.recycle(), in the else. That inverted form hides the intent, which is to free the old thumbnail's pixels before allocating a new one. I'll flip the condition to mBitmap != null and drop the empty branch. Behaviour is identical: recycle runs exactly when a bitmap exists.

For scaleWidth and scaleHeight, casting width and height to float already forces floating-point division, so the second cast on imgWidth and imgHeight is redundant. Removing it keeps the same results, including with integer sizes that would otherwise truncate. Nothing else in this method needs to change. A test would only need to confirm that repeated thumbnail saves still recycle the prior bitmap and that the scale factors match the target size divided by the source size.